On the profile screen, the liked and voted tabs keep showing the loading dialog after their lists arrive, but only when the list has more than one entry. Real users with many likes or votes then see a spinner that never clears. Both tabs should close the progress dialog whenever loading finishes, however long the list is. The profile tests should catch this with realistic, long lists.

In ProfileLikesPageFragment and ProfileVotesPageFragment, the success callback adds the fetched items, refreshes the adapter, then closes the progress dialog only if the list size is at most one. With two or more items the dialog stays open. Probably the code expected some later step, like a scroll or paging event, to close it. That step apparently does not come on its own. The fix is to call closeProgressDialog unconditionally after notifyDataSetChanged in both fragments. I am not moving the close to another hook, since this callback is the one place where loading is known to be finished.

The ProfileTest setup never hit this case. It ran with a forced tall screen (the h2000dp qualifier) and seeded only a few liked and voted items, so the lists stayed short. I am dropping the qualifier so the test uses the default screen size. I am also seeding a longer list: 14 upvoted issues on the duplicated project, plus 13 more spare projects, each liked and unwatched. Together with the existing likes this should give about fifteen entries in each tab, more than fit on screen. The unwatch is probably there to keep other profile lists unchanged. The test should then check that no progress dialog is left showing once each tab has loaded.